Result handlers across the app decide what an RPC reply means by comparing msg.arg1 against bare numbers like 1, 200 and 202. Nothing at the call site says which is success, network failure or server failure, so the code is hard to read and easy to get wrong. The handlers should name these outcomes, with no change in how any screen behaves.

In SettingActivity's onMessage, the app-version reply counts as success when msg.arg1 == 1. It takes the 200-or-201 branch, which dismisses the progress dialog, and otherwise falls through to the failure toast. Case 122 checks arg1 == 1 with an empty body. Other handlers repeat the pattern: StoreRecommendDetailActivity, SearchFragment, MessageService, FeaturedActivity, FeaturedFragment and SMagazineWidgetProvider. There, 1 means OK, 200 a network error and 202 a server unavailable state. The codes are set where the RPC replies are built, probably in RPCClient, so that is the natural home for their names. A local constant per class would only spread the duplication.

I'll replace 1, 200 and 202 with RPCClient.STATUS_OK, STATUS_NETWORK_ERROR and STATUS_SERVER_ERROR and import RPCClient where needed. Those constants must exist on RPCClient with exactly the values 1, 200 and 202, or every branch shifts. I still need to check whether RPCClient already uses those literals internally and should switch to the names too. In SettingActivity the 201 in the network branch stays a literal for now, because I have no name for it here. Empty case 122 and the dialog handling are otherwise untouched. A test should pin the three constant values. It should also feed SettingActivity's handler a reply whose arg1 is the network-error code and check that the progress dialog is dismissed, just as with 200 today.